The dialog-closed handler talks to a generic `DialogOwner` through a static callback instead of to the database export dialog it actually serves. Closing the export dialog should notify that dialog directly, so the close logic lives with the dialog and is easier to follow and maintain.

Today `DialogClosedHandler` keeps a `DialogOwner` field and, in `onDialogClosed`, calls the static `DialogOwner.onDialogClosed(owner)`, passing the stored owner along. The event argument is ignored, so any dialog event type routed here has the same effect. The indirection adds a static hop that only forwards to the owner, and it hides the fact that this handler belongs to the database export dialog.

I'll retype the field and constructor parameter to `DatabaseExportDialog` and have the handler call `owner.onDialogClosed()` on the instance. I prefer this to keeping the static helper and retyping its parameter, because an instance method is clearer. It requires `DatabaseExportDialog` to expose a package-visible, no-argument `onDialogClosed`, and every place that constructs the handler must pass the export dialog. Whether `DialogOwner` still has other users needs a look before it can go. A test should check that firing the handler calls the dialog's close method exactly once, whatever the event type.